The push_r16 decoder in the nasm x86 model expects a 7-bit image whose opcode is 1010 followed by a 3-bit register. The intended encoding is an 8-bit image with the 5-bit opcode 01010 before the register. As a result, images like push AX (01010 then 000) are not decoded. push_r16 should decode from that 8-bit form.

Right now DecoderPush_r16 calls super with width 7, value "1010000" and mask "1111000". In decode it matches the 4-bit opcode "1010" and then reads an R16 through DecoderR16. The real opcode has a leading zero: it is 01010, five bits. So the declared width, the fixed-bit pattern, the mask and the opcode match in decode are all one bit short. An 8-bit push image such as 01010000 can't match, and the width disagrees with the companion pop encoding that the push/pop test uses (01011 then the register). The register field stays three bits and is still read by DecoderR16. The fix is to widen to 8 bits, use "01010000" with mask "11111000", and match "01010" as a 5-bit BitVector. The class comment and the constructor comment also have to change.

The gnu and generic x86 decoders carry the same 7-bit definition and need the same correction. Each model's test should push AX with SP at 0x100 and check that SP becomes 0xFE. It should then pop into CX and check that CX holds 0xBEEF and SP is back at 0x100.